The correction-update cell delegate no longer fits its base binder. The binder's typed bind now works with a different holder type and item type, so this delegate's override no longer compiles. It should bind correction-update cells again, the same way the link delegate does.

Right now CorrectionUpdateDelegate overrides bind(BaseCellViewHolder, CellItem), imports CellItem, casts the holder to CaptionViewHolder and the item to LinkItem, then calls super.bind. The binder's typed bind probably now takes RelatedContentTextHolder and DetailItem, so this @Override has nothing to match. LinkDelegate has already made the same move.

I'll change the parameter types to RelatedContentTextHolder and DetailItem and swap the CellItem import for DetailItem. The casts and the super.bind call stay as they are. I could keep the old signature as a plain overload without @Override, but the binder would never dispatch to it, so cells would quietly lose their binding. I still need to check that CaptionViewHolder is a RelatedContentTextHolder and LinkItem is a DetailItem, or the casts will fail at runtime. A test should bind a LinkItem through the binder and confirm that this override runs and reaches super.bind.